If someone is already signed in and then tries to log in again with a wrong password, the app throws away their existing session. The stored session is gone, and the in-memory session now belongs to the rejected account. A refused log-in should leave the signed-in user exactly as they were, both the saved copy and the live one. The "账号或密码错误,请重新登录" toast should also appear only when the server actually answered, so users aren't told their password is wrong when something else went wrong.

Right now the login routine overwrites LeygameAppService.mSession with a fresh Session, calls DataSupport.deleteAll(Session.class), and only then fills in the user name, md5 password and push token and posts to the server. The current session is destroyed before anyone knows whether the credentials are good. When the server refuses, nothing restores it. The rejected user name sits in mSession, and the database has no Session row at all.

I'll build the request from a local Session that is used only for JsonUtil.getSessionAndDevicesPropertiesJson. The global stays untouched. I'll move the deleteAll into the branch where session is non-null and result.resultCode is 0, just before mSession is replaced with the server's session. The other option is to snapshot the old session and put it back on failure. That needs restore logic on every failure path, including exceptions from postSDK and the unzip, which is more fragile than never touching global state until success.

In the UI callback, the plain else shows the wrong-password toast even when result is null. That case is probably a network or parse failure rather than bad credentials, so I'll narrow it to result != null. Separately, the follow-up request reads response.body() only when isSuccessful. I'll close the body unconditionally so unsuccessful responses don't leak. string() already consumes and closes the body, and a second close is probably harmless with OkHttp, but that's worth confirming.

The test should sign in as player01, then attempt seller01 with a bad password. It should expect the toast, and assert that both DataSupport.findFirst(Session.class) and LeygameAppService.mSession still carry player01.